The feature-flag accessor used across the app for remotely controlled toggles, such as the CPRA tracking switch in the Me settings screen, has a vague versioned name that says nothing about what it is. Callers need a name that makes clear these flags come from remote configuration.

Today MeSettingsFragment imports FeatureFlags2 and calls FeatureFlags2.isEnabled(FeatureKey.CPRA) to decide whether trackingSwitch is visible. The "2" suffix gives no hint about what the object is or how it differs from any other flag source, and the same name is spread across privacy prompts, the privacy repository, profile, lead, login and notification code. I am only renaming. The isEnabled, getString and instance.getIntValue calls keep their signatures and meaning, so the CPRA visibility logic and the title and subtitle setup next to it do not change.

I am choosing a rename over adding a wrapper or typealias beside the old name, so there are not two names for one thing. The catch is that every import and call site has to move together, including files I will not touch by hand, or the build breaks. I should search the project for any remaining FeatureFlags2 reference. No new behavior needs a test; a successful compile with existing tests passing is enough to confirm it.